The path-building helper that puts a prefix, a file name and an extension together currently lives in more than one place under different names. Some listeners import it from `helpers.StringHelper`, while others use an `AppUtils` class from `helpers` or `app.callscreen.helpers`. The same small job is duplicated under several imports, which makes the listeners harder to follow and to keep consistent. The theme-apply click listener should use the single shared utility class that the other listeners are being moved to. Its behaviour must stay exactly the same.

`ThemeApplyListener` builds icon paths from `owner.folder`, a "/", `owner.answerDirName`, the stripped decline or answer file name and ".png". The decline check has no separator before the file name. The answer existence check appends `File.separator`, and the answer path saved in the else branch again has no separator. Today every such call goes through `StringHelper.concat`. The only thing I am changing is where `concat` comes from. The shared `util.AppUtils` has a `concat(StringBuilder, String, String)` that delegates to `buildPath`, which appends name and suffix to the builder and returns the string. That should match what the old helper returned, though it is worth a quick check that `StringHelper.concat` did nothing extra.

I am switching the import and the three call sites to `AppUtils.concat`. I am not switching them to `buildPath`, even though that is the underlying method. Keeping the same method name keeps each line a pure import swap and matches how `ToneDownloadClickListener` is being updated. Collapsing all the aliases can happen later. I am also leaving the inconsistent separators and the comment about the "/decline" slash alone. Changing those would move where icons are looked up, and that is a separate question from consolidation.

Other files need the same treatment, including `ToneDownloadClickListener` and `DownloadClickListener`, which also uses `setText`. Once nothing references `helpers.StringHelper`, it can probably be deleted. A test should fix the exact strings produced for the decline and answer paths, and the answer check path with its separator, for sample folder and name values. It should also confirm that the download is triggered only when both icon files are missing.